On the coin recharge screen, typing an amount that is not a number (for example "-" or "1e" or stray symbols) can crash the app when Submit is pressed. It can also produce an odd preview while typing. Anything that isn't a valid positive whole number should behave like a blank field. On submit, it shows the "please enter recharge amount" prompt. While typing, the USD preview shows zero and the give-away hint falls back to zeros.

Right now the submit handler in RechargeCoinActivity only rejects blank text or text containing a '.', and then calls toBigDecimal() to compare against BigDecimal.ZERO. Non-numeric text such as a lone "-" is not blank and has no dot, so toBigDecimal() throws and the app crashes. afterTextChanged guards the same way, so that kind of input goes down the normal preview path. That path probably parses it too, and it needs a look. The fix is to make "does this parse as a number" the first check. I use toBigDecimalOrNull() == null, which also covers blank. It short-circuits before the toBigDecimal() call, so the later parse is only reached for valid numbers. The dot and non-positive checks stay as they are.

I could wrap the parse in try/catch, but a null-returning parse reads more plainly and matches what WithdrawActivity now does for its cash field. Edge cases to test: empty, whitespace only, "-", "0", "-5", "1.5", "10". Only the last should pass submit, though "0" and "-5" still go down the normal preview path.